EditProfileFragment intercepts the back button through a project-specific BackPressHandler helper. Back handling should go through the standard AndroidX activity back-press dispatcher, so the fragment follows platform behaviour and no longer depends on that custom helper. Returning to the previous step must still call onNavigateBack(), and only when showProgressHeader is set.

At the end of view setup, after observeViewModel(), the fragment calls BackPressHandler.register(this, navArgs.showProgressHeader) { onNavigateBack() }. I want the framework mechanism instead: requireActivity().onBackPressedDispatcher.addCallback(this, navArgs.showProgressHeader) { onNavigateBack() }, using the addCallback extension from androidx.activity. That extension's second argument is the callback's enabled flag, so the condition keeps driving when back goes to onNavigateBack(). Passing the fragment as the lifecycle owner means the dispatcher removes the callback when the fragment is destroyed. I still need to check whether BackPressHandler did anything extra, such as toggling the flag later or binding to the view lifecycle, before treating the two as the same.

One edge case needs care. The call sits next to a comment saying observers are registered again each time the view is recreated. A callback tied to the fragment lifecycle rather than viewLifecycleOwner would stack up on each view recreation while the fragment stays alive. I should weigh using viewLifecycleOwner, or at least test that returning to this fragment from another screen doesn't call onNavigateBack() twice on a single back press. Other callers of BackPressHandler probably need the same migration, and the class can only go away once nothing uses it. Tests should cover three cases: back calls onNavigateBack() when showProgressHeader is true, back falls through to default navigation when it is false, and a single call after view recreation.